When a page calls addCommonEvent with a start or end date the module can't read, such as "24/12/2026 9:30", the JS side gets nothing back. The module never invokes the callback, not on success and not on failure. The call just fails inside the plugin. The page needs a reply either way: success when the calendar insert screen opens, and a failure with a reason when the dates are bad or the screen can't open. That lets the page tell the user instead of waiting silently.

Right now addCommonEvent parses both dates with ConvertDate.StrToDate, builds an ACTION_INSERT intent, and starts it. The cb parameter is never used. StrToDate returns null for an unreadable string, so startDate.getTime() throws a NullPointerException. startActivity can also throw if nothing handles the intent. Either way the exception leaves the method and the page hears nothing. On a normal run it hears nothing either, because the callback is never invoked.

I'll wrap the parsing, intent building and startActivity in one try that catches RuntimeException. The result is a JSONObject with success true, or success false plus the exception message, and the callback is invoked once at the end. I could check each date for null up front instead. But one catch also covers a missing key and the no-activity case, and the comment will say so. When cb is null there is nobody to report to, so I rethrow. That keeps today's behaviour for callers that pass null, where silently swallowing the error would hide it. Success is only set after startActivity returns, so a failed launch never reports true.

For the tests, the helper that passes null needs to collect callback results into a list. The daily-event test should then check for exactly one {"success":true}. The unreadable-date test should go beyond StrToDate returning null: calling the module with that date should start no activity and produce one result with success false. The host example that passes null should print the callback and return early when no intent was started, instead of dereferencing null.